Null checks on the working list identifier read from fragment arguments go through an unclear helper, `k_2.c`, from `app.collectionutil`. Its name says nothing. These checks should use the standard Kotlin intrinsic null check, matching the rest of the codebase, so readers can tell what the call does.

FragmentWorkingListProvider reads "working_list_identifier" as a Parcelable from the arguments bundle. It checks the value with k_2.c, casts it to WorkingListIdentifier, and checks it again. The second check makes missing arguments and a missing entry fail the same way. The helper's name is unclear. The same call shows up as fv.k_2.c in many other classes that are being moved to kotlin.jvm.internal.Intrinsics, so I'm using Intrinsics.checkNotNull here as well. I'm not switching to Objects.requireNonNull, because the Intrinsics call keeps the project consistent.

Both call sites change and the import is swapped. Behaviour should stay the same, but I still need to confirm that k_2.c really is a plain not-null check before I treat the two as interchangeable. I also need to check whether anything else still uses app.collectionutil.k_2. A test should cover three cases. Null arguments fail. A bundle without the key fails. A valid parcelable comes back unchanged.